The Xtream browser is moving to show streams in horizontal rows with their counts, where a row opens as a full grid. The same card and live-channel row composables have to work in both places. Today they stretch to the whole available width. That works in a grid cell, but inside a horizontal row there is no bounded width to fill, so each caller has to wrap the card in a fixed-width box. I want a card to fill its cell in a grid and keep a sensible fixed width on its own in a row, with no wrapper needed at each call site.

Right now MediaItemCardImpl, for movies and series, and MediaItemRowImpl, for live channels, both start their modifier chain with fillMaxWidth. The section composable that lays items out in a LazyRow works around this by wrapping each item in a Box with a width of 120.dp. In a LazyRow the incoming width constraint is unbounded, and fillMaxWidth has nothing to fill. The wrapper therefore decides the width, and it decides it the same way for poster cards and for live rows. A live channel row with a logo and two lines of text is badly squeezed at the same width as a poster. I want the item to pick its own width when the parent gives no bound.

The smallest fix that keeps grid behaviour unchanged is a small layout modifier. If constraints.hasBoundedWidth, it uses maxWidth, which is what fillMaxWidth gives today. Otherwise it uses a fallback Dp. It measures the child with min and max width both pinned to that value and places it at the origin. I could add a width parameter to both composables instead. But every caller would then need to know its context, and the two impls call each other when the type doesn't match, so the parameter would have to be threaded through both. Using the constraints keeps the call sites unchanged. The fallback for live rows is 240.dp and for poster cards is 140.dp, so each kind gets a width that suits its shape. Pinning minWidth too means a narrow title can't shrink a card in a row. The poster Box inside the card keeps fillMaxWidth with a 2:3 aspect ratio, so its height follows the fallback width.

One edge case is a bounded parent with a maxWidth of zero. The card is then measured at zero width, the same as fillMaxWidth would give, so nothing regresses. The delegation between the two impls is not affected, because the fallback belongs to whichever composable actually draws.

The section composable has to drop its Box width and the now-unused width import. Otherwise the wrapper's bounded width would still win. The header comment of this file should describe rows with counts that open as grids. Tests probably already cover the row-then-grid flow. I would check that backing out of a grid returns to the rows ("Recently Added" is visible) and that choosing "All" shows a grid with the full count, so cards render in both containers.